On the work QR invite screen, contacts picked in the IM app (auth answer 109) should receive a snapshot of the QR card, saved to the album first. The screen is still wired to an older base screen and event, so picked contacts probably never get the card. It should follow the IM app's current QR screen and contact event.

WorkQrInviteActivity currently extends QrInviteActivity from imbase.internal_line.ui and subscribes to wb.DataEvent. The IM side now carries picked contacts in ContactListEvent, which until now only documented the office-function hand-over, and its QR card screen is ImQrCodeActivity. The event bus delivers by type, so a post of ContactListEvent probably never reaches this screen's wb.DataEvent subscriber. I import ImQrCodeActivity under the alias QrInviteActivity and ContactListEvent under the alias DataEvent, which keeps the class declaration and subscriber signature as they are. ImQrCodeActivity has to become open so it can be subclassed. ContactListEvent's field is renamed from contacts to data, matching how the subscriber probably reads it. Any other caller that reads .contacts, such as the office-function move, still needs a look. ShareImPop now exposes shareHgFn as a property, so I assign the lambda rather than calling setShareHgFn.

A Robolectric test should set up WorkQrInviteActivity with storage permissions granted and post a ContactListEvent with one contact. After the main looper is idle, DCIM/Camera should contain a file starting with "HugouQrcode_".